The optionClick handlers in the topic comment and publish screens switch on bare numbers, 2 for camera and 3 for album, to tell which popup option was tapped. Nothing ties these numbers to the popup, so a renumbering there would quietly break photo picking. The handlers should refer to the popup's own named option IDs.

In MiguTopicCommentActivity.optionClick, after hiding the popup, the switch treats id 2 as "take a photo". That case timestamps mCameraFile and starts the camera with REQUEST_CODE_CAMERA. It treats id 3 as "pick from album" and starts an ACTION_PICK intent for images with REQUEST_CODE_ALBUM. Those literals only work because they match whatever the popup sends. I plan to switch on TopicPopupView.BTN_ID_OPTION_CAMERA and BTN_ID_OPTION_PHOTO so the values come from the popup itself. I will keep the case bodies as they are, including the ordering and the onActivityResult path handling.

This has to be done the same way in GroupTopicPublish, MiguGroupTopicPublish, GroupTopicDetail and BaikeCommentActivity, which have the same switch. I also need to confirm that the constants are compile-time ints, since Java case labels require that. They must equal 2 and 3, or behaviour changes. A test should check that tapping each popup button still launches the camera or album intent with the right request code.